The phone-number change screen can't be opened through the app's ARouter path-based navigation. The other login, guide and main screens are becoming path-addressable too. Deep links and route calls need to reach MdyPhoneActivity by a stable path under the app's "/starRiver" group, instead of through a direct class reference.

MdyPhoneActivity is a PageStateActivity that changes the bound phone number using the password and an SMS code. Right now nothing registers it with ARouter, so a navigation by path has no destination and the router can't resolve it. The other screens (login, code login, register, password reset, log-off, guide, main, use-protocol) each get a @Route under the "/starRiver" group. This one should follow the same pattern with "/starRiver/mdyPhone", keeping the camel-case style of "/starRiver/mdyPassword".

I'm using ARouter's annotation rather than a hand-maintained map. The annotation processor generates the route table, so each path sits right next to its class. All that's needed here is the annotation and its import. Callers that still launch this screen by class probably need a look so they move to the path, and the manifest declaration stays as it is.

A test should confirm that navigating to "/starRiver/mdyPhone" starts MdyPhoneActivity. The path has to match callers exactly, because paths such as "/starRiver/Login" are case-sensitive.